The shared timer class has been changed: its start, running-check and kill methods no longer go by their old names. Because of that, DiagnosticViewManager no longer compiles against it. The diagnostic view's step-check timer and connect-retry timer should keep working as before under the current timer API, so that the project builds again.

DiagnosticViewManager holds two BaseTimer fields, checkTimer and retryTimer. Each is lazily created and started with a fixed interval and a callback: CHECK_INTERVAL_MS with stepCallBack, and RETRY_INTERVAL_MS with connectFailCallBack. Each stop method cancels the timer and nulls it, but only while it is still running. A timer that has already fired is kept and reused, as the existing comment says. Since BaseTimer's methods were renamed, the calls to start, isRunning and killTimer need to become startTimer, isPending and cancel.

I'll do a straight rename and not touch the logic. That means the guard in both stop methods stays as it is, and a timer that has already fired still survives until the next start. I should probably check that isPending means the same thing isRunning did, and that cancel has the same effect as killTimer. Otherwise the null-only-when-pending rule would quietly change. Other callers of BaseTimer probably need the same rename. A test should start each timer, stop it before it fires, and confirm that its callback never runs. It should also confirm that a fired timer can be started again.